The paywall view model builds the scope for its state flows through an unclear helper, `y_2.H(viewModelScope, dispatcher)`, so readers cannot tell what scope the products and perks states run on. These calls should use the standard kotlinx.coroutines way of combining a scope with a dispatcher. That makes the code readable and keeps it consistent with the rest of the codebase, which is moving the same way.

Right now `productsState` and the perks state both call `stateIn` with a scope built by `y_2.H(viewModelScope, dispatcher)`, using `SharingStarted.Eagerly`. Related call sites that used the same helper are switching to `CoroutineScopeKt.plus`, so `y_2.H` is probably the scope-plus-context operator under an unclear name. The plan is to write `viewModelScope + dispatcher` with an import of `kotlinx.coroutines.plus`. The scope's Job stays that of `viewModelScope`, so both states still stop when the view model is cleared, and collection still runs on the injected dispatcher. Nothing else about the flows changes: the `MappedFlow` wrapping, the empty-list initial value, `buildPerks(null)` as the perks seed, and the one-time read of the `FeatureFlagRepository` source all stay as they are.

I keep the edit to swapping the helper rather than restructuring, for example into a single shared scope field. Restructuring could change when the scope is built. Whether `y_2` is still imported or used elsewhere in this file needs a look before I touch its import. A test should check that both states start with their initial values, update from the upstream flows on the test dispatcher, and stop collecting once `viewModelScope` is cancelled.